The Digester class has small readability problems. The private memory-mapped file digest helper has an unclear name ending in an underscore that says nothing about how it differs from the other digest paths. getHMac also keeps a pointless temporary variable. Tidy both without changing behaviour.

getHMac looks up a Digest for the algorithm and throws "Algorithm not supported!" when none exists. Otherwise it builds an HMac into a local and returns that local straight away. The local adds nothing, so I return the new HMac directly. The null check and the message stay as they are. The helper fastFileDigest_ opens the stream's FileChannel and maps it READ_ONLY from 0 to fc.size(). The trailing underscore reads like a leftover, and "fast" hides what actually sets it apart, which is memory mapping. I rename it mappedFileDigest so the name states the mechanism and sits clearly beside the buffered digest path.

The method is private, so nothing outside this class can reference it. I still need to check whether anything inside Digester calls fastFileDigest_, and rename any call site I find. It may well have no callers. The parameters, the mapping logic and the returned bytes do not change, so I expect existing digest tests to pass unmodified. A quick check that HMac output for a known key and input is unchanged would cover getHMac.